The improver trial opt-in and opt-out screens, and the banner that links to them, are hard to read and hard to maintain. They call dialog, action bar and back-navigation methods through unclear one-letter names. They also take view bindings, analytics and styleable attributes from packages with unclear names, and they fetch user settings through an older accessor. The behaviour should stay exactly as it is: the confirm dialogs, the saved opt-in setting, the markdown info and Up navigation. The code should use the standard AndroidX and app APIs by their real names, and a test should prove the whole opt-in/opt-out flow still works.

Right now `ImproverTrialOptInActivity` builds its confirmation dialog by setting a title and then chaining `.f(...)`, `.i(...)`, `.g(...)` and `.b(false)`. Going by the arguments, these set the message, the continue and cancel buttons, and make the dialog non-cancelable. The action bar's Up arrow is switched on with `r(true)`. Up presses go to `onBackPressedDispatcher.f()`. The binding comes from `ni` and `AnalyticsTracker` comes from `pi`. The confirm handler saves the opt-in through `SelraRaApplication.getInstance().getUserSettings()` before it dismisses the dialog, and the markdown goes in through `setMarkdown`. None of these names says what it does. A reader has to guess from the arguments, and the code is tied to symbols that don't match the library or project APIs.

I plan to call each thing by its real name. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and back navigation becomes `onBackPressedDispatcher.onBackPressed()`. The binding comes from the app's own `databinding` package, the tracker from `analytics`, and settings from `SelraRaApplication.appComponent.userSettings`. The markdown view is set through its `markdown` property. I'd rather use the public names directly than keep the odd aliases or hide them behind local helpers, because helpers would only move the confusion somewhere else.

The same cleanup has to happen in `ImproverTrialOptOutActivity`, which mirrors the opt-in screen. It also has to happen in `ImproverBannerView`: its styleable moves to `R.styleable.ImproverBannerView`, its logger import to `logging`, its settings to the app component, and `setExpanded(false)` becomes the `expanded` property. Other callers of the old settings accessor probably need the same treatment, and I still need to check them. The behaviour to keep is the following:
- The setting is saved before `finish` so that the screen the user returns to sees the new value.
- The dialog cannot be dismissed by tapping outside it.
- An empty markdown string hides the container, and a non-empty one shows it.
- Up acts like back, and `onOptionsItemSelected` still reports every item as handled.

I'll write a Robolectric test that sets the trial status and the opt-in info through remote config defaults. It inflates the banner the way a layout would, with an `analyticsPage` attribute, and then taps "find out more". The test should check that the started intent targets the opt-in activity. It then taps the opt-in button and presses the dialog's positive button. After that it should confirm that the markdown container is visible, that the activity is finishing, and that `isImproverOptedIn()` is true. It should also check the banner title before and after the change. Running the opt-out flow the same way confirms that the setting flips back to false.